The push tests skip the way a push actually arrives. PushMessagesTest calls PushRouter.handleMessage directly. PushRoutingTest builds a PushNotificationHandlerActivity intent by hand and never goes through a notification. Because of this, nothing checks that a Firebase push reaching the app posts a notification, or that tapping that notification opens the right screen or marks the right message as read.

The tests should feed a push to the app's Firebase messaging service, tap the notification that results, and confirm the screen that opens. This covers the real user path from push to screen.

Right now the tests go in below the real entry point. PushMessagesTest builds a RemoteMessage and hands it to PushRouter.handleMessage with the Robolectric application. PushRoutingTest builds the handler activity from an intent it puts together itself, with notificationType, siteId and offerId extras. Neither test covers the Firebase service. Neither covers whether a notification is posted, or whether its content intent carries what the handler needs. The app now has a PushService, a FirebaseMessagingService that forwards onMessageReceived to PushRouter and onNewToken to PushRouter.handleMessageId. I want the tests to enter through that service.

I'll add two helpers to the test-side AppFlow. push takes a data payload as alternating keys and values, builds a RemoteMessage addressed to "rsm", creates the service with Robolectric.buildService, and calls onMessageReceived on it. Sending through the service, rather than calling the router, also exercises the service's own wiring. tapNotification looks through the shadow NotificationManager's notifications for one whose EXTRA_TEXT equals the given alert and sends its contentIntent. If none matches, it throws an AssertionError that names the text. A silent no-op would let a test pass without any notification having been posted.

There are a few edge cases. An odd number of arguments to push would index past the end, so callers must pass pairs. EXTRA_TEXT may be null, and String.valueOf keeps the comparison from crashing. The callers change too: PushMessagesTest.push goes through AppFlow.push, and PushRoutingTest.tapPush sends an ALERT of "Push " + type, taps that notification, and expects PushNotificationHandlerActivity to open. The new tests should pin down that the tapped notification's message is marked read while a sibling stays unread, and that a push arriving while the list is open shows up at the top of the list.